The session sender interface takes only the raw SDP text for initiate, accept and update messages. The wire encoding, level and enabled flag that the offer flags carry cannot travel with that text. Implementers should receive all four together, so the description each message carries is complete.

Today SessionSender's sendSessionInitiate, sendSessionAccept and sendSessionUpdate each take an SdpPayload, and ActionDispatcher builds that from description.description alone. The payload is only the SDP text. Whatever encoding, level or enabled state a message needs has to be passed some other way, or it is lost. I want one value that holds the SDP string together with its wire encoding, level and enabled flag. I'm adding a small immutable unnamed.SessionDescription with exactly those fields and moving all three sender methods to it. I don't want to widen each method with extra int and boolean parameters, because that would spread the same four values across every signature. I'm using the fully qualified name because ActionDispatcher already uses the WebRTC SessionDescription.Type, and a plain import would clash.

The single-argument constructor defaults encoding and level to 0 and enabled to false, so the dispatcher call site stays a one-liner. length() returns 0 when the sdp is null, and toString() returns the SDP text itself. Every SessionSender implementation and every caller still needs a look so they accept the new type. A test should check the default values, the null length, and that each send method receives the same instance the dispatcher built.